In the route-day list, tapping confirm in the delete dialog does nothing except redraw: the day stays in the list. Confirm should remove the chosen day and refresh the list. The informational dialog, opened with -1 and with no cancel button, should still remove nothing.

Right now showDelDialog takes an index, but the tvSure click listener only calls notifyDataSetChanged and dismisses. The doc comment even admits the index is not used for removal. Callers pass -1 when they only want an OK-style dialog with the cancel button hidden. The fix goes inside the confirm handler: when index is not -1, remove that entry from wayInfos before notifying. That reuses the existing -1 sentinel instead of adding a separate flag or a second dialog. I also need to update the comment so it describes the new behaviour.

This matters more now because the child adapters write their edits into ListWay_Adapter.wayInfos by day number (getDay() - 1). Each day also gets its own non-static datas list. Removing a day shifts the later positions, so whether the stored day numbers still line up after a removal probably needs a look. A test should check three things: confirming with a valid index shrinks wayInfos by one and drops the right day, confirming with -1 leaves the list unchanged, and the list refreshes in both cases.